The tracker for Yandex analytics is spelled "Yandix" throughout the analysis module: the tracker class, its module provider, the member-injection methods on each callback, and the comments that describe them. The misspelling makes the code harder to search, looks like a different vendor, and invites new code to copy the wrong name. I want every reference to use the correct spelling, Yandex, consistently across the tracker type, the injection wiring for AppEventsHandler, RemoteConfigCallback, BaseTagManagerCallback and UserPropertySetterCallback, and the doc comments. Behaviour must not change. Each callback should keep receiving the same shared tracker instance it gets today.

Today DaggerAnalysisComponent holds a Provider<YandixTracker> field named provideYandixTrackerProvider. It builds that field in its initialization by wrapping AnalysisModule_ProvideYandixTrackerFactory.create(analysisModuleParam) in DoubleCheck.provider, so one instance is shared. Four injection methods pass that instance on. The injectors for AppEventsHandler, RemoteConfigCallback, BaseTagManagerCallback and UserPropertySetterCallback each call their own injectYandixTracker static method with provideYandixTrackerProvider.get(). The Javadoc on injectBaseTagManagerCallbackMembers also says "Segmentino, Yandix and Pixel".

There is no functional bug here. The cause is a misspelling of the vendor name, and it has spread through every layer of the dependency graph. The component is only wiring, so it cannot be fixed alone. It refers to the tracker class by name, to the module's provider factory, and to the static inject methods on each callback's MembersInjector. All of those must be renamed in the same step or the component stops compiling.

I could leave the class name alone and only fix comments and local field names. That would keep the spelling split between Yandix types and Yandex prose, which is the confusion I'm trying to remove. I could also add a Yandex alias next to the old names. That doubles the surface and keeps the typo alive. A straight rename everywhere is simpler and leaves one name to search for.

The files that change with this one show the shape of it. UserPropertySetterCallback_Factory and BaseTagManagerCallback_Factory rename their provider field and constructor/create parameters to yandexTrackerProvider and call injectYandexTracker. RemoteConfigCallback_MembersInjector does the same, and its doc now says it injects gson, yandexTracker and pixelTracker but no SegmentinoTracker. The BaseTagManagerCallback_Factory comment notes that the factory and injector must change together, and the same holds for this component. Beyond those, I still need to check several things. The tracker class file itself must become YandexTracker. The AnalysisModule provider method must be renamed so the generated AnalysisModule_ProvideYandexTrackerFactory exists. AppEventsHandler and each callback need their injected field names updated, because the injectors assign fields like instance.pixelTracker directly, so the yandex field name probably has to match. I also need to find any callers outside this module that import YandixTracker.

Edge cases are mostly about leftovers. The injected field is probably annotated with @Inject, and its name feeds @InjectedFieldSignature in the injectors, so a half-renamed field would break the build rather than misbehave. I also want to confirm nothing serializes the class name or uses it as a string key, for example in logging, remote config or ProGuard rules. A rename there would silently change output. The DoubleCheck scoping stays as it is, so callbacks still share one tracker. The Segmentino provider keeps its odd name provideSegmentinoUserCaseProvider. That is outside this task, so I leave it.

For tests, a compile of the whole module is the main guard. Beyond that, a test should pin down a few things. Each of the four injected types ends up with a non-null YandexTracker. Those instances are the same object, which confirms the singleton scoping survived the rename. RemoteConfigCallback still receives no Segmentino tracker. A final grep for "Yandix" across sources and resources should come back empty.